Three Robolectric test classes each carry their own copy of the code that switches the device's networks on or off: a private helper in AccountJobsTest, a differently named one in QuestionsJobsTest, and an inline loop in LauncherTest. Offline behaviour should be simulated the same way everywhere, with one shared piece of code that any test class can reuse.

Each of these test classes fetches the ConnectivityManager from the Robolectric application and loops over getAllNetworkInfo(). It uses the shadow of each NetworkInfo to set CONNECTED or DISCONNECTED. AccountJobsTest calls its helper network, QuestionsJobsTest calls its online, and LauncherTest writes the loop out inline, disconnecting only. All three already extend TestServer, which holds shared helpers such as letSnackbarGo. So the natural home is a public static network(boolean on) there. I keep the AccountJobsTest name, because it says what is toggled better than online does.

After the move, the private copies and the inline block go, and the callers in QuestionsJobsTest switch to network. I also drop the imports these classes no longer need: ConnectivityManager and NetworkInfo in all three, and Context in QuestionsJobsTest. Context stays in the other two, which probably still use it elsewhere. The helper keeps the same per-info loop, so behaviour should be unchanged. The existing offline tests pinning the toast and the silent refresh are enough to confirm that.